When content is preloaded, the product mapping tables for the defined beauty feature types can be loaded in overlapping fashion. Their results may reach the mapping updater in an order that does not follow the feature types. The tables should load one feature type at a time, in declaration order, so that mapping updates are predictable and repeatable. Asset and SKU preloading should behave exactly as before.

Right now the preload step walks `SkuBeautyMode.FeatureType.values()`, keeps the defined types, turns each into a string and hands it to `preloadMappingTable` through `flatMap`. If those inner observables do any asynchronous work, `flatMap` subscribes to all of them eagerly and merges whatever arrives first. The list passed to `ProductMappingUtility.mappingUpdater` then has no fixed order, and several mapping loads can run at once. Switching to `concatMap` subscribes to each feature type only after the previous one completes, so the collected list follows the enum order. A type whose load errors still ends the whole chain, just as it does now.

The two `concatMapIterable` calls, one flattening the asset folder listing and one flattening the SKU info, are a separate matter. Each source is a single `fromCallable` emission expanded into a synchronous iterable, so I expect `flatMapIterable` to emit the same items in the same order. I'm choosing it for consistency with how these operators are being settled elsewhere, and I should confirm that claim against RxJava 2. A test should check that the list given to `mappingUpdater` matches the order of the defined feature types even when each load is delayed, and that the asset and SKU filtering results stay the same.